The draft-notes entity is typed everywhere as FileTimestampModel. That is a generic, misleading name for what is really a stored note draft. The drafts screen, its adapter, listeners, DAO and import tests should all speak of a proper note-draft model type, so the code says what it holds.

Right now the draft screen passes FileTimestampModel instances around. The DAO is NoteDraftDao extending BaseDao<FileTimestampModel>. DraftNotesAdapter.OnNoteActionListener, DraftNotesBase.DraftNotesListener, DraftActionConsumer, DraftNotesView.addDraft, DialogActionListener and DraftNotesFragment all take that type, and so does this DraftNoteActionListener.onNoteAction. The name says nothing about drafts, even though the DAO already carries the draft name. I'm switching the whole chain to NoteDraftModel instead of adding a wrapper or subclass. Another layer would still leave two names for one thing.

In this listener only the import and the onNoteAction parameter type change; the action switch stays as it is. It has to change at the same moment as the adapter's interface, or the override no longer matches. Gson still reads the editor tag's JSON by field name, path and timestamp, so existing tags should probably still parse. Whether the Room entity and table name hold their old values needs a look, so stored drafts survive. DraftImportTest should keep checking that imported drafts are stored and that the screen is told.